The search fragments drive their load-state switcher through several competing names: in one fragment it is a `LayoutSwitcher` type with its own `State` enum, while elsewhere the same job is done by `LoadStateHolder.LayoutState` called through `setState`, `switchLayout`, `switchTo` or `showError`. This inconsistency makes the fragments harder to read and maintain. Every fragment should use `LoadStateHolder.LayoutState`, set states with `setLayoutState`, and report contents errors with `showContentsError`, so that all screens use one vocabulary. On-screen behaviour must not change.

In the before/after transfer result fragment, the import and every state change still go through `LayoutSwitcher` and its `State` enum. `mLayoutSwitcher.setLayoutState` takes `LayoutSwitcher.State.ERROR` when `searchData` or `routeParamValue` is null, and `LayoutSwitcher.State.NORMAL` when the search finishes or when an existing `routeResultValue` is restored from the value holder. The method name `setLayoutState` is already the one the other fragments are moving to, so only the enum and the import change here. The switch is from `com.sysazo.ui.widget.LayoutSwitcher` to `com.sysazo.ui.widget.LoadStateHolder`, using `LoadStateHolder.LayoutState.ERROR` and `NORMAL`.

The field stays named `mLayoutSwitcher`. It is probably declared in `BasePageSearchFragment`, and renaming it would ripple through every subclass for little benefit. The field's declared type and the `setLayoutState` signature need a look to confirm they take `LoadStateHolder.LayoutState`. The same goes for `showContentsError`, which the other fragments now call in place of `showError` and `switchTo(ContentsError)`. If anything else in this file uses `LayoutSwitcher`, it must move too, or the build breaks once the old type is gone. The `MalformedURLException` path still rethrows, and nothing in this file changes that.

The other fragments get the same normalisation: `setState`, `switchLayout` and `switchTo` become `setLayoutState`, and the error calls become `showContentsError`. A test should check that a null `searchData` or `routeParamValue` puts the switcher in the ERROR state. It should also check that a finished search and a restored route result both leave it in NORMAL. Mostly this is a compile-level consistency change, and existing UI behaviour should stay the same.